The book, Feifan and program detail fragments each keep a static, shared reference to their host activity. Any newly attached instance overwrites it, and any detaching instance clears it for all the others. They also crash with a ClassCastException if hosted by a different activity. This shared state should go, so each fragment works in any host and does not depend on other instances.

Right now BookDetailFragment declares a public static WeakReference<BookDetailActivity> mActivity. It fills it in onAttach by casting the Context to BookDetailActivity and nulls it in onDetach. Because the field is static, two live fragments share one slot: the latest attach wins, and detaching either one leaves the other with null. The cast also ties the fragment to a single host type. FeifanDetailFragment and ProgramDetailFragment repeat the same pattern. I could make the field per-instance, but the framework already tracks the host through getActivity() or requireActivity(). So the cleaner fix is to delete the field and both lifecycle overrides outright, along with the now-unused Context and NonNull imports.

Because mActivity is public in BookDetailFragment, other code may read it. I still need to search the project for references and switch any I find to the fragment's own activity accessor, with a null check where they can run while detached. The WeakReference import may become unused, so I'll check it. A test should attach two instances, detach one, and confirm the other still sees its host. It should also attach the fragment to some other activity without a crash.